Several screens, including the login screen and the bank-card verification screen, refer to layouts and strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to resources by name, so each screen keeps loading the right layout and titles.

In `LoginActivity`, `createMainLayout4()` returns the literal 2131492910. The agreement and privacy click handlers pass `getString(2131755039)` and `getString(2131755146)` as the WebView title. These integers only stay correct as long as the generated R class assigns the same values, and nobody reading the code can tell which layout or string they mean. The same pattern shows up in `AddBankCardVerifyActivity`'s `createMainLayout4()`. I'll swap each literal for its named reference: `R.layout.activity_login`, `R.string.agreement_title`, `R.string.privacy_title` and `R.layout.activity_add_bank_card_verify`.

The risk is picking the wrong name. I need to confirm that each named resource exists and is the one the number currently resolves to, by checking the current R values against the layout and string XML. Other activities probably carry the same literals, so I'll search for 2131 prefixes. As a test, the login screen should inflate its layout, and tapping the agreement and privacy links should open WebViewActivity with the correct titles.